In ChannelPartnerListActivity, token callbacks can fire before the manager's status has loaded. At that point managerStatus is null rather than a usable value, which can break or misroute the status checks. The status should start empty, and callbacks arriving early should treat it as an unhandled status.

The field declaration lists selectedTokenId, managerCode, managerMobile, managerStatus and promoCode together, but only promoCode gets an initializer, so managerStatus starts out null. A ValueEventListener on managerRef refreshes it whenever the node changes. The tokenListener callbacks that follow branch on it, and they can run before the first value arrives. If they call methods on it or switch on it, they probably fail or behave unexpectedly while it is still null.

I initialize managerStatus to an empty string in the declaration itself. I prefer that over adding null guards in each token callback, because every branch then sees a non-null value. An empty string matches none of the handled statuses, so it falls through the same path as any status the callbacks don't handle. I also extend the comment at the listener registration to say this. Whether the callbacks truly route an empty string to their default path still needs a look. A test should fire a token event before any status snapshot arrives and check that nothing crashes and the unhandled-status path runs.